The timeline video screen still builds on the old video list classes, while the rest of the app now shares a single video list model and adapter. Two visible problems come with this. A video's size is read as an int, so files larger than about 2 GB show a wrong or negative size. The "no data" text, once shown, is never hidden again when a later load or a shuffle does produce videos. Please move the screen onto the shared model, keep full byte sizes, and hide the empty message whenever the list has items.

Today the activity imports its helpers from the q3 package: VideoAdapter, VideoLibrary, GridSpanLookup and CursorMapHelper. The inner loader class fills a VideoLibrary in onLoadFinished. For each cursor row it adds the path to videoPaths and calls CursorMapHelper.putAndGetColumn, which stores one column's value under the path and returns the index of the next named column. In that way it fills idMap, heightMap, widthMap and durationMap. It then writes the size into sizeMap with cursor.getInt, groups the paths into folderVideos, copies those into folderMap and builds the adapter. The rest of the app now uses VideoDataModel, whose maps are titles, durations, heights, widths, sizes, bitrates, albumFolders and albumVideos. That model is also what the sub-listing screen receives as a parcelable extra. As long as this screen fills a different type, its data cannot travel the same way.

The size bug comes from getInt on MediaStore's SIZE column. Byte counts above Integer.MAX_VALUE overflow. VideoDataModel.sizes is now declared as HashMap<String, Long>, so the put has to read the column with getLong, or it will not compile. The other columns go through CursorColumnMapper.copyIntColumn, which fills Integer maps. I keep size out of that helper and write it directly, as the current code already does, and only widen the read. Duration and the dimensions stay int, matching the model's declared Integer maps.

The empty-view bug is plain in the two places that set an adapter. The onLoadFinished branch sets emptyView to VISIBLE when paths is empty, but the else branch never sets it back to GONE. If the loader delivers an empty result first and then a populated one, the "no data" text stays over a filled grid. The spinner's shuffle path rebuilds the adapter without touching emptyView either. I hide the view right after each setAdapter call rather than once in onCreate, because only those two points know the list is non-empty.

The rest is a mechanical rename. VideoAdapter becomes VideoListAdapter, GridSpanLookup becomes HeaderSpanLookup, and nameMap, heightMap, widthMap, durationMap and sizeMap become titles, heights, widths, durations and sizes. folderVideos becomes albumFolders and folderMap becomes albumVideos. The existing null check before the clear still guards only the clear, since the map is dereferenced on the next line anyway. The VideoDataModel constructor creates both album maps, so that works. The model now creates those two maps as LinkedHashMap, so albumVideos keeps folders in cursor order. The _ID column value ends up in the map the model calls bitrates. That mapping looks questionable and still needs a look, along with whatever reads bitrates.

Other callers need checking. Any code that still reads sizes as Integer, such as formatting in the adapters, breaks or needs to unbox a Long. Every user of the q3 classes should move over too, so nothing keeps a second copy of the model. Paths and library.videoPaths stay the same list, so the in-place shuffle still reorders the library. That is fine as long as VideoListAdapter copies the list the same way the old adapter did, and that still needs checking.

Tests should check four things. A MediaStore row with a size above 2^31 bytes must come out of onLoadFinished with the exact long value in sizes. An empty load followed by a populated load must leave emptyView GONE, and an empty load alone must leave it VISIBLE. A shuffle after a populated load must keep it hidden. The folder grouping should end up in albumVideos in the order the cursor delivered the paths.